Our shared helper class sits in the `android.support.v4.b` package under the name `a_2`. That package belongs to the Android support library, not to us, and the name says nothing about what the class is. Anyone reading a call site has to guess where it comes from. A class parked in a library's namespace could also clash with a future support-library update.

The helpers should live in our own utilities package under a clear name. Callers across camera, album, share, push and beautify code should keep working exactly as before.

Today every caller reaches the helpers through `android.support.v4.b.a_2`. Some files import it, and others, like the scene-mode switch listener, spell out the full name at each call. In `ModeSwitchListener` that means `a_2.a().a(i)` in almost every case of the mode switch, plus `a_2.a(owner.activity, i)` and the hot-tip flag call in case 2. The class behaves fine. The trouble is where it lives and what it is called: it occupies a package that belongs to the support library, and `a_2` tells a reader nothing. I want it in `com.baidu.supercamera.utils` as `Utility`, next to `FileUtils`, `ClickUtils` and the others.

I am moving the class as a whole rather than leaving `a_2` in place with a thin forwarding class on top. A forwarder would keep the library package occupied and leave two names for the same thing. I am also leaving the method names (`a`, `b`, `c`, `p`) and their signatures alone for now. Renaming them at the same time would turn a mechanical package move into a behavioural review of every overload. Because only the owning class changes, overload resolution at each call site stays the same. The `p()` check in `MainCertCheckRunnable` and the SharedPreferences list helpers should therefore behave exactly as before.

Every caller needs its reference switched and an import of `com.baidu.supercamera.utils.Utility` added. In this listener I replace the fully qualified calls with `Utility.…` and add the import. Files that imported `a_2` drop that import. The existing unit test moves into the new package with the class. It should keep pinning down that a list stored with `a(editor, key, list)` reads back through `a(prefs, key)`, and that storing a null list leaves the earlier value in place. I still need to search the rest of the project for any leftover `a_2` references, including string-based or reflective ones and any build or shrinker rules that name the old class.